The tweet listeners and their helpers use opaque names such as `s`, `l`, `itemText` and `long_`. A reader has to trace call sites to learn that `itemText` in the tweet popup menu listener actually holds the tweet author's user name. The names should say what the values are, so the reply and link-opening code is easy to follow. Behaviour must not change.

The menu listener stores a string field `itemText` and a `tweetId`, set from constructor parameters `s` and `l`. In `TweetItemClickListener`, the value passed in is probably the tweet's `userName`, not its text, since the reply dialog is seeded with the user name. So `itemText` is misleading. On `R.id.tw_reply` the listener forwards that value with the id to `SideFragmentTw.showNewTweetDialog`. For any other item whose title starts with "http", it parses the title and starts a VIEW intent. I'll rename the field to `userName`, give the constructor parameters descriptive names assigned through `this.`, and call the local URL string `url`.

This is a naming-only change. The order of the constructor parameters stays the same, so the caller needs no change. The `return true` for every item also stays as it is. The same kind of cleanup fits the sibling classes: reply button, item click listener, list adapter age formatting, image loader and image task. A test should confirm that tapping reply still opens the dialog with the author's name and the right tweet id, and that URL items still launch the browser.